If a user adds a gateway by IP address and, while the first attempt is still waiting for its PIN, enters the same address again through the manual-entry dialog, the first pairing should simply continue. One PIN entry should finish it, open the main screen, and leave the gateway paired exactly once, not twice and not broken.

In GatewaySelector, the user reaches manual entry through the fab and the "add facility manually by IP" list entry. That opens the "gateway-address" dialog, and a connection to that address leads to the "pin-entry" fragment. The selector probably does not notice that an attempt to the same address is already waiting for its PIN, so a second entry likely starts a parallel connection. That could replace or confuse the pending PIN step, or pair the gateway a second time. The cleanest behaviour is to ignore the repeat and keep the pending attempt. Aborting the first attempt and restarting would throw away state the user is already working on, and the selector code probably needs a look to track the in-flight address. Separately, a stored gateway that drops the link during the key exchange should make logOn return false rather than hang or crash.

The new test in AddGatewayTest should wait until "pin-entry" is showing, then re-enter the same address through the dialog and confirm it. It should then enter PIN "4711" once and check that Main is the next started activity. It must also assert that gateway.getPairedCount() is 1, which is what catches a duplicate pairing.